The home list fragment starts a 5-minute auto-refresh timer every time its list is set up, and that timer is never stopped. Re-running the setup stacks extra timers, so refreshes multiply. Destroying the fragment leaves the timer firing against a dead fragment. I want at most one auto-refresh running per fragment, and none after the fragment is destroyed.

Right now the list setup code (the part that attaches vertAdapter to rvVert and calls setupRefresh) ends by calling Observable.interval(0, 5, TimeUnit.MINUTES, AndroidSchedulers.mainThread()).subscribe(...) and throws away the result. Because the initial delay is 0, each setup refreshes at once and then every 5 minutes. Nothing holds the subscription, so nothing can cancel it. onDestroy unregisters from RxBus and sets destroyed = true, but the interval keeps ticking on the main thread. It probably still holds a reference to the fragment through the anonymous Action1, and every extra setup adds another parallel timer.

I'll keep the returned rx.Subscription in a field. Before I create a new interval, I unsubscribe the old one, so a repeated setup replaces the timer rather than adding to it. onDestroy also unsubscribes it. I could instead have the callback check the destroyed flag, but that would leave the timer and its references alive, and it does nothing about duplicates. Holding the subscription solves both. The field starts as null, so both places need a null check. Unsubscribing a subscription that is already unsubscribed is harmless. A test should show that calling setup twice gives one refresh per 5-minute tick, and that no refresh happens after onDestroy.